The fragment tasks and callbacks return a project-local Unit singleton (album.core.Unit, album.runtime.Unit, album.lang.Unit, UnitValue) instead of the standard Kotlin Unit. These values are handed to coroutine and function machinery, so they should all be the same standard Kotlin Unit instance.

Right now AlbumPathTask imports album.core.Unit and uses Unit.UnitResult in two places. In create2 it builds the task, passes that value to invokeSuspend, and returns it. The method that calls CoroutineLauncher.handleAlbumPath also returns it. Sibling classes use the same pattern but pull Unit from several different local packages. That means the package's "no result" value is not one consistent object. Any code that compares the value by identity against kotlin.Unit.INSTANCE, or casts it to that type, would probably treat these returns as something else. I am switching the import to kotlin.Unit and using Unit.INSTANCE everywhere. I am not adding another shared wrapper, because that would keep the split.

Nothing else in the file changes. The requireActivity call can still throw IllegalStateException if the fragment is detached. The same swap is needed across the other fragment lambdas and suspend actions. I still need to check whether anything else refers to the old local Unit classes before they can go. A test should check that create2 returns exactly kotlin.Unit.INSTANCE and passes that same object to invokeSuspend.